In the services evaluation screen, the image-picker result handler names the picked files errorList and each file bean. This reads as if the picks were failures. The names should say what the values are, selected media, to match the other screens and avoid misleading readers.

When request code 2 comes back, onActivityResult takes the picked files from PictureSelector.obtainSelectorList(data). If the list is not empty, it uploads each item's compress path through ActivityUtil.upLoad with a SpotsCallBack. The list is called errorList, although nothing about it is an error. The loop variable is the generic bean. Someone reading this could think the handler retries failed uploads. I'll rename them selectList and media. That follows the selectList naming already used for picker results elsewhere, and I'm giving the same treatment to the matching handler in the person-info screen.

This is a pure rename within one method. The request-code check, the empty-list guard, the upload call and the callback body stay as they are, so behaviour does not change. I only need to confirm that no other reference to the old names remains in scope. No new test is needed. Existing upload behaviour should still hold after the change.